When a colour filter is picked in the create-video screen, the preview should show the picture tinted by that colour, not buried under it. Turning the filter switch off should bring back the untinted picture. The exported video should carry the same tint.

The tab test in CreateVideoTabsTest checks the colour filter by casting the background of view_colorfilter to a ColorDrawable and comparing its colour with VideoSettings.colorFilterColor. That check pins an implementation, a solid fill, rather than what the user sees. A solid fill probably hides the picture under it. Once the overlay tints the image instead, its background may no longer be a ColorDrawable, and the cast would break. So I am moving the test to the outcome. I take the preview, which is the parent of view_colorfilter, draw it, and sample a pixel with the drawnPixel helper. That pixel must be neither RED, the bare picture, nor the pure filter colour. That proves the tint blends and does not cover.

Next I click switch_colorfilter and expect RED again, so disabling the filter really clears the overlay. The ColorDrawable import then goes unused. The render side needs matching work. CreateVideoRenderTest now expects a 0.3 magenta tint in the first frame. VideoSettings.effectIndex gives way to resetting selectedFilter, so I need to check every other use of effectIndex.